Audio books on the bookshelf or in the reading history have no way to open straight into the album player. Tapping one should start playback of that book and record which page it was opened from. That way the player knows the entry point, as it already does for other reader routes.

ReaderRouter already wraps most reader destinations in small static helpers built on RouteBuilder. Examples are openAudioBookDetail, which passes INTENT_BOOK_ID to the audio-book-detail route, and the net-diagnosis helper, which passes a "from" string. There is no helper for the reading-album player, though. Callers on the shelf or in history would have to assemble the route, its serializable book extra and its source string by hand. I'll add a static openAudioBook(context, book, from). It targets qmread://reader/reading-album, puts the CommonBook under INTENT_PLAYER_BOOK with withSerializable, and puts from under INTENT_PLAYER_SOURCE.

I'm keeping this as a router helper and not a new method on the reader service. Story books are getting startStoryBookActivity on ReaderInitChecker, but the player is reached purely by route, so the router is the natural home. I still need to confirm the player reads exactly those two extra keys. I also need to check that CommonBook is Serializable. A test should check that the navigated intent carries the route plus both extras, including a null from.